ImageFrame still uses the old delegate API. Its default constructor looks up its view through DelegatingView.injector.get(ImageFrameView.type), and it is typed against ImageFrameView and FrameListener. The delegate library has since moved to a single default resolver, and the frame's view and callback types have been renamed. ImageFrame needs to match the current API, like the other presenters and views, so that it compiles and behaves as before: sized frames that report size changes to an optional callback.

Today ImageFrame's no-argument constructor gets its view from DelegatingView.injector by ImageFrameView.type and casts the result. The other constructor registers an ImageFrameSizeListener through view.setSizeListener. The listener field, create(...), setListener and getPanel are all typed against FrameListener and ImageFrameView. The other presenters are moving to DelegatingView.DEFAULT.resolve(...) with a KEY, PROVIDER or FACTORY handle. The view type this frame needs is now DimensionDialogBase, its registration method is setListener, and the callback type is DimensionCallback. I follow the same pattern: resolve DimensionDialogBase.KEY through DEFAULT, and retype the field, the create factory, setListener and getPanel.

Behaviour should not change. The size listener is still registered once in the constructor and reads the presenter's listener field on every event, so replacing the callback later still takes effect. create still sets size and listener before returning. A null callback should stay allowed, so ImageFrameSizeListener probably needs a look to confirm it accepts DimensionCallback and still checks for null. The cast after resolve fails if the key is bound to a different type, so the binding for DimensionDialogBase.KEY needs checking too. A test should build a frame through create with a stub callback, then fire a size change and check the callback receives it. It should also swap the listener afterwards and check that the new callback is the one notified.